The playlist picker in the settings screens still runs on the project's own loader and resource-compat classes, and it overrides lifecycle hooks under short, unclear names rather than the standard fragment callbacks. Now that neighbouring pickers and fragments are moving to the AndroidX fragment and loader libraries, this fragment needs to follow. Otherwise it cannot build against the shared base class and will not load playlists or keep the user's selection. The picker should list playlists by id and name, remember checked playlists across recreation, and lay out rows exactly as it does now.

Right now PlaylistPickerFragment overrides methods called V(Bundle) and d0(Bundle), and it gets its context and resources through G() and L(). Those names are unclear, but their roles are plain from how they are used. V restores the selected playlists from the saved bundle when the key is present. d0 writes the selection into the outgoing bundle under "INSTANCE_STATE_SELECTED_PLAYLISTS" as a Parcelable ArrayList. G() returns an activity-like context for inflation, typefaces and the theme. L() returns Resources. The loader comes from a local loader package: onCreateLoader() takes no arguments and returns a raw Loader, built from a CursorLoader with five arguments. The drawable is fetched through ResourceCompat.DrawableImpl.

The other settings fragments are moving to androidx.loader and androidx.core. MusicPickerFragment2 already overrides onCreateLoader(int, Bundle) returning Loader<Cursor> and uses ResourcesCompat. So the shared BasicListSettingsFragment probably now speaks LoaderManager.LoaderCallbacks<Cursor>, which means this subclass's old overrides no longer match anything. I still need to check that base class to confirm the exact callback it expects. Because of that mismatch, the fix is a straight move to the standard API and not a wrapper around the old names. Keeping V and d0 as bridges would leave two sets of lifecycle names living side by side for no gain.

V becomes onCreate, and its restore logic stays as it is. d0 becomes onSaveInstanceState. The old body never called up to the superclass, so I'll add super.onSaveInstanceState(outState); without it the fragment's own saved state would not be written along with the selection. I'll also update the comment that says "the key V reads back" so it names onCreate. onCreateLoader takes the id and args that LoaderManager passes and returns Loader<Cursor>. The AndroidX CursorLoader constructor has a sort-order parameter, so I pass a sixth null. A null sort order lets the provider pick its default ordering. The projection stays at columns.idColumn and columns.nameColumn, since getView reads both by column name.

Inside PlaylistAdapter, every G() becomes requireActivity() and every L() becomes getResources(). ResourceCompat.DrawableImpl.getDrawable becomes ResourcesCompat.getDrawable, still given the activity theme. requireActivity() throws if the fragment is detached. That is acceptable here because getView only runs while the list is attached. The checkedOffset calculation keeps its shape: the add icon's intrinsic width minus the dot size, halved, computed only while checkedOffset is -1, so once per adapter. The track-loading task (PlaylistTask is imported for this) needs to reach the owning fragment from the adapter. So I'll add a final field on the adapter holding PlaylistPickerFragment.this, which saves that task from reaching into the inner class's implicit outer reference.

Within this file, the imports for compat.ResourceCompat, loader.CursorLoader and loader.Loader get swapped for their AndroidX versions. Whatever calls initLoader and destroyLoader for this fragment should go through LoaderManager.getInstance(this), the way MusicPickerFragment2 does. That part probably lives in the base class, and I'll confirm it there. Whatever builds the track task from the adapter has to read the new fragment field.

A test should pin down a few things. Recreating the fragment with a saved bundle brings back the same set of selected playlists. A bundle without the key leaves the selection empty. The loader queries exactly the id and name columns at columns.uri with no selection and no sort order. Rows inflate with the title typeface and a hidden subtitle. checkedOffset equals half the difference between the add icon's width and the dot dimension, and it is computed only once across repeated getView calls.